The about/status panel shows a build date that is typed in by hand in more than one place ("2026-12-11 12:44"), so it goes stale the moment anyone builds without editing it, and the self-check row for it compares that text with itself. I want the displayed build date to come from one place that reflects the actual build. While in here, the dark text on the gold buttons is a repeated raw colour that should follow the app's background colour. The update bar's result handler is also needlessly convoluted. The visible behaviour should otherwise stay the same.

Today the screen base class hardcodes the build timestamp as a string literal in two spots. One is the diagnostics table, where the "build_date" row lists the same literal as both the current and the expected value. The other is the "تاريخ البناء" line under the version text. Nothing ties either literal to a real build. Whoever forgets to edit them ships a wrong date, and the two copies can drift apart. That is the actual defect. The rest is cleanup I want to fold in while touching the same code.

The fix is to read the timestamp from a single build-info value that the build fills in, and to use it in both places. I prefer one shared constant over editing the literals again, because a hand-edited string cannot stay in step with builds. The table row still puts the same value on both sides, so that row stays a plain display line and not a real comparison. I am not trying to make it a meaningful check here. How the value is produced at build time still needs a look in the build setup, and I should make sure it exists before this compiles.

The gold buttons, meaning the update bar, the "تحديث المحتوى الآن" refresh button, and the non-ghost buttons in the account screen, all set their text colour with the raw value 0xFF0b1512 or Color.parseColor("#0b1512"). That is probably the same dark tone as the screen background constant BG, which the code already uses alongside GOLD, TXT and DIM. Switching these to BG removes the duplicated magic number and keeps the buttons in step if the palette changes. I should confirm BG really is that value so the look stays identical. If it is not, the buttons would change colour, which is not what I want.

In the update bar's click handler, the done callback has two branches. One covers a non-empty message when the run failed, the other any non-empty message, and both call status.setText(msg). That collapses to a single check on the message being non-null and non-empty, which matches the comment above it saying any non-empty message is written whatever the outcome. The behaviour does not change: a null or empty message still leaves the status line alone, and the ok flag still has no effect on what is shown.

In the Update class, the download loop names java.io.InputStream in full while ByteArrayOutputStream is used unqualified. I will shorten it to InputStream for consistency. That only compiles if InputStream is imported in that file, so I need to check the import list and add the import if it is missing. Nothing else in the read loop or the 15 s connect and 20 s read timeouts changes.

For tests, I want to check that the build-date line and both cells of the "build_date" diagnostics row show the build-provided value and not a fixed string. The refresh button, the update bar and the account screen's non-ghost buttons should use BG as their text colour. The update callback should set the status for a non-empty message whether ok is true or false, and leave it untouched when the message is null or empty.